The recharge result handler is out of step with the rest of the recharge flow. The recharge screen now lives in a recharge and bill-payment package, and its fields and the database helper's recharge methods have clearer names. The handler should still save or update the local recharge record after a successful payment, so duplicate-recharge checks keep working.

Today the callback imports the recharge activity from its old package and reads `activity.number` and `activity.amount`. On the "update" operation it calls `databaseHelper.updateRecord` with the number, a timestamp from `AppUtils.getDateTwoMinutesLater()` and the amount. Otherwise it calls `insertRecord`, tagging every row "mobile" whatever the provider type. The submit and confirm listeners are moving to the new package and to `mobileNumber`, `rechargeAmount`, `edAmount` and `edNumber`. This class has to follow them or it stops compiling. The helper's methods become `updateRecharge` and `insertRecharge`, and I am matching those names rather than keeping aliases. I need to check that their argument order is unchanged.

The logic stays the same. The same update-or-insert branch runs, with the same two-minute timestamp, the same "mobile" tag and the same failure toast. The value stored is whatever the submit listener leaves in `rechargeAmount`, which is the normalised amount, so "50.00" is saved as "50". That keeps it consistent with the duplicate check. A test should drive a successful recharge through both the insert and the update operation. It should then assert that the stored row holds the mobile number and the normalised amount, so a later identical submit is flagged as a duplicate.